The lesson player screen no longer builds against the reorganised app library. The response callback, response, ad-manager and local-record types have moved to new packages, the video player widget now lives under the psedu package, the proxy helper is different, and most service calls it uses (page and event tracking, config ad flags, login check, profile lookup, unlock, played report) have been renamed. The screen must compile again and keep the same behaviour: loading the course, proxied playback, ad gating, VIP and unlock flows, and page tracking.

Right now LessonPlayerActivity imports ResponseCallback from app.callback, Response from app.net, AdManager from app.service, LocalRecord from app.local, ElementRef and ProxyCache from app.core, and MQVideoPlayer from com.valsanor.sheying. The library these come from has been reorganised. The sibling screens (LessonDetailActivity and the other player and helper screens) already point at app.callback.v8, app.response.v8, app.contract.v8, app.element, db.LocalRecord, app.util.MediaProxyProvider and com.valsanor.psedu.main.widget.MQVideoPlayer. So the first job is just to repoint the imports at the same places, and nothing in the activity's own structure needs to change.

The harder part is the renamed calls. I am matching them against what the neighbours already call. Tracking becomes recordPage, recordPageEnd and recordEvent, with the same "100", "102", "103" and "108" ids and the same texts. listService().getUser becomes getProfile and checkLogin becomes ensureLoggedIn. cacheService().markPlayed becomes report, which LessonDetailActivity now uses for its download record too. authService().getConfig stays as it is. On AppConfig, isAdEnabled and isPlayAdEnabled both become isShowAd, because that is the only ad flag the config offers now. The course load becomes sessionStore().loadSwitchState with the same id and loading-dialog flag. The unlock becomes reportService().removeItem, keyed by lessonDetail.getPostId() rather than getId(). Both of those are new names and I still need to check their signatures and what they return before trusting them. On the ad side, AdManager's showAd becomes load and isAdFree becomes isEnabled. I should confirm that isEnabled has the same sense as the old isAdFree, since bindPurchaseState negates it to decide whether to call openAd.

Collapsing both ad flags into isShowAd leaves the after-play branch testing the same call twice. It compiles and gives the same result as a single check, but it reads like a mistake, so I want to confirm whether a separate play-ad flag is meant to exist rather than leave it looking deliberate.

Two small cleanups go in at the same time. isPlaying compares videoPlayer.state against the literal 3. Jzvd exposes STATE_PLAYING for that, which states the intent and won't silently break if the player's state numbering shifts. In onDestroy, Jzvd.resetAllVideos becomes releaseAllVideos, as the other player activity already does; the comment there promises to release every player, and the page-end id still matches the start recorded in onInit. A couple of comments still name ProxyCache and checkLogin, so those should be updated to match the new names.

I am not introducing an adapter layer to keep the old names alive. The other screens have already moved, so a shim would only give two vocabularies for the same services. The proxy lookup stays the same in shape, getProxy(context).getProxyUrl(videoUrl), in both the initial setUp and the per-lesson switch.

For verification, the build is the first check. Beyond that, a test or a manual pass should confirm several things. Opening a lesson records page "100", and leaving it records the end. Playback uses the proxied URL. isPlaying is true only while the player is actually playing. A locked course for a VIP user skips the after-play ad. Tapping unlock while logged in calls removeItem with the post id and reloads with loadData(false), so the dialog is closed exactly once. And the ad shows when isShowAd is true and the lesson is locked.